The activation flow's PIN text watcher reaches the fragment's view binding through an unclear accessor, getDataBinding2(). Before each access it also reads an unused static viewBindingFactory array. It should use the fragment's normal binding accessor, consistent with the rest of the activation code, and drop the dead lookups.

PinTextWatcher handles two cases. For owner 0 it watches txtPin, and otherwise it watches txtPin2. In both branches it first reads ActivationFragment.viewBindingFactory into a local KProperty array that nothing uses. It then calls fragment.getDataBinding2() to check whether the field's transformation method is null, which means the PIN is shown as plain text. The binding accessor elsewhere, such as in ActivationResultHandler, is moving from dataBinding2 to dataBinding. The fragment probably exposes only dataBinding after this, so this watcher has to follow or it will not compile.

I will switch both branches to getDataBinding() and delete the two unused locals along with the kotlin.reflect.KProperty import. The visibility logic, the comparison against pinVisible, and the analytics calls stay the same. A test should confirm that toggling the transformation method on txtPin and on txtPin2 still flips pinVisible and fires the same analytics as before, for owner 0 and for any other owner.